The response adapters for the listing-collection operations, such as LoginMessageAdapter, implement a `ResponseAdapter2` interface instead of Apollo's standard `Adapter` contract. They should implement Apollo's own interface so they fit the library's parsing and serialization and no longer rely on a separate adapter type.

LoginMessageAdapter currently extends `ResponseAdapter2<AddListingCollectionItemMutation.OnAltResultLoginRequired>`. It reads the nullable `loginMessage` field, where a missing key and an explicit null both come out as null, and it already uses Apollo's `NullableStringAdapter`, `CustomScalarAdapters` and `JsonWriter`. The other operation adapters follow the same pattern, including AltResultAdapter's polymorphic `__typename` dispatch. The `fromJson` signatures I can check take `reader` and `customScalarAdapters`, which matches `com.apollographql.apollo.api.Adapter`. So changing the supertype to `Adapter` and adding its import should be enough, and the bodies can stay as they are.

I prefer retargeting the supertype over keeping `ResponseAdapter2` as an alias, because the alias would keep the parallel name in use. I still need to check every `toJson` override against `Adapter`'s exact signature. Some files, such as the BrokerAgency one, probably already import `Adapter`, and those must not get a duplicate import. A test should confirm that a missing `loginMessage` and an explicit null both parse to null, and that a round-trip through `toJson` produces the same output as before.